The answer/article reading page does its own loading: it fetches the item's raw JSON when its view model is built and copies fields out by hand. The other reading-page behaviour does not happen there. Opening content should record the view and keep the question's answer list (the one the reader swipes through) on the opened answer. An answer the site does not have should show the "no knowledge here" page instead of an error toast. Share details should be ready, and the body should be exportable as Markdown, including code blocks, tables and formulas.

Right now the view model's constructor calls load(), which builds an API url in detailUrl() and runs FetchJob. apply() then walks the returned qe.b0_2 map by hand: title (the question's title for an answer), content, excerpt, author fields, counts, ip_info and relationship.voting or vote. Anything that is not an object becomes the "内容未加载完成" error. That path knows nothing about the answer-list session, the view record or share details. It also has no repository to ask, because it starts before the screen can supply one.

The loading logic the page needs already sits in ArticleContentLoader. It handles the answer session, the not-found placeholder, share info, the author's avatar and the counts. However, it writes into an older holder type. I am pointing it at ArticleViewModel and removing detailUrl, apply and the JSON helpers (text, orEmpty, number, numberValue), so there is one loading path and not two that drift apart. The loader needs a CollectionRepository, so load becomes load(CollectionRepository), called from the screen rather than the constructor. I start it with BuildersKt.launch on the view model's scope and let the loader's suspend function do the work. The screen will probably call load on every composition, so a loadStarted flag makes every call after the first do nothing.

The loader needs somewhere to put its results. A public detail field holds the loaded answer or article and stays null until the load finishes. A shareInfo state flow, set through setShareInfo, starts at null. listTitle(fallback) gives the question's title for the swipe list, or the fallback while the title is still empty. ipLocation now starts at null instead of "", so "not known yet" can be told apart from an empty location. ipRegion is the same flow, so it follows. The screen and top bar still need checking to be sure they handle null there.

Voting changes too. updateVote only uses the repository as something that receives vote calls, so its parameter narrows to VoterListener. It also keeps liked in step with the vote: liked is set when the new vote is Up and restored from the previous vote when the request fails. The count and vote state already roll back on failure, and liked has to roll back with them.

For Markdown export I am adding a static htmlToMarkdown over a jsoup element. Block tags flush the current inline run as a paragraph. p, h1–h6, hr, pre, lists, blockquote and table each get their own output, and div, section and figure recurse. The edge cases I care about:
- A paragraph holding only $…$ becomes displayed $$…$$.
- An img with eeimg and a non-empty alt is a formula, not a picture.
- Images prefer data-original over src.
- Elements with data-tex or the ztext-math class become inline math.
- The code language comes from a language- class, falling back to the pre's lang attribute.
- Table cells escape pipes, and only the first row gets the header separator.
- Runs of three or more newlines collapse to two, and the result ends in one newline.

A test should open an answer on the host and an article from a link, and check that the title, author and body show. That pins down the new load path from end to end. Separate checks on htmlToMarkdown should cover the formula cases, the code-block language and tables. A vote whose request fails should leave liked, the vote state and the count as they were before.